Several Robolectric test classes, among them TasksTest, WalletTest and PackagesTest, each keep their own private copies of the same small helpers. These open a screen without extras, check that a view or screen shows given texts, compare the latest toast, and find the next started screen of a class. The copies invite drift. The shared test host should offer them once so every test uses the same behaviour.

Today TasksTest and WalletTest each define private static open, two overloads of shows, toast, nextIntent and started. PackagesTest defines only the View form of shows. The bodies match: shows calls Host.texts and checks it containsAll the wanted strings, toast compares against ShadowToast.getTextOfLatestToast, and started drains getNextStartedActivity until a component's class name matches the screen. Host already holds texts and other shared helpers, so it is the natural home. I'll make these public static there and have the tests import them statically rather than build a base class, since the tests already call Host directly. Host then needs imports for ShadowToast and Arrays.

The old comment on started says it returns the screen started "last". That is wrong: it returns the first matching intent in the queue and consumes every non-matching one before it, such as the login pop-up. I'll word the new doc to say that. The test classes must drop their copies and the imports that become unused. Helpers like next and awaitStarted stay local. Existing tests passing unchanged is the check here.